In the expanding slider dialog, the field that tracks which stream row is on display is called `previousItem`, but for nearly all of its life it holds the row the user is looking at now, not an earlier one. The expand and collapse animation code reads it as "the row to leave alone", which the name actively contradicts, and that makes the file hard to follow and easy to break. I want the naming and the small throwaway locals in that area cleaned up so the code says what it does. Behaviour must stay exactly the same: same rows, alphas, scales, delays and heights.

Today `reorderRows` first resets the row stored in `previousItem` to alpha 0 and scaleY 0.8, then assigns `currentRow` to it and sets that row to alpha 1 and scaleY 1. After that, the field is the one row shown at full alpha and scale. The expand path passes it to `updateRowVisibility` and skips it in the staggered fade-in loop. The collapse path skips it in the reversed loop and passes it to `updateRowVisibility` again in the end action on `otherRow`. So "previous" is only true for the first couple of lines of `reorderRows`. Everywhere else the field means the active row.

The cause is just a name chosen from the point of view of the reset step rather than from how the field is used. I considered splitting it into two fields, one for the outgoing row and one for the incoming row. But the outgoing row is only needed for an instant, before the new value is assigned. A second field would add state that has to be kept in sync and gives nothing in return. A single field named `activeRow` reads correctly in the reset step ("the row that was active goes back to alpha 0") and in every animation loop. So I rename it rather than restructure it.

While in there, I drop two locals that only add noise. The collapse branch assigns `otherRow.rowView` to `other` and then casts it, so I cast `otherRow.rowView` directly where the animation is started. The height listener on `heightAnim` stores `animatedValue as Int` in a variable named `container`, which is misleading, since it is a height, not a container. I assign the cast value straight to `ringerButton.layoutParams.height`. Neither change alters evaluation order or values. The M-and-below branch that also resizes the parent stays as it is.

Edge cases are unchanged by a rename, but I want to keep them in mind. On the first `reorderRows` the field is null, so the reset is skipped. The `!!` after the assignment still relies on `currentRow` being non-null, which the existing comment already states. The field is a public `var`, so I still need to search the project for any outside reference to `previousItem`. If something reads it, that caller has to move to the new name in the same change, or the build breaks.

A test should show that nothing observable moved. After two calls to `reorderRows` with different current rows, the first row's child sits at alpha 0 and scaleY 0.8, and the second's at alpha 1 and scaleY 1. On expand, every visible row except the active one gets the staggered animation, and the active row is never faded. On collapse, the end action runs `updateRowVisibility` with the active row and hides `extraButton` when `showMediaOutput` is set. During the height animation, `ringerButton`'s height follows the animated value frame by frame.